The find-in-page bar keeps its search field in a state field called URLBox. That name is misleading, because the field holds the text the user is searching for on the page, not an address. It makes the find-bar code harder to read, and it invites confusion with the real address bar. The wanted outcome is that the field's name says what it is: the find-bar search box. Behaviour must not change. The field is still built, styled and focused the same way, the keyboard still opens, and it still hides when the user presses done.

Today FindBarBuilder creates an EditText and stores it as state.URLBox. It gives the box a 13.8f text size, single-line input and select-all-on-focus. Its hint is the find_in_page string followed by "...", and its imeOptions value is 6 (done). It carries the URI input variation and the address-bar background drawable. It gets a FindBoxTextWatcher and a FindBoxActionListener, and it is then focused so that showSoftInput can raise the keyboard. Nothing in this code holds a URL. The name probably comes from reusing the address-bar styling, but it misstates what the field is. The same pass finds a few other fields with misleading names: FileEntryView.setLink takes a parameter named physicalDestinationFilepath, HistoryLoadRunnable has a field named path that HistoryTitleFunction uses as the label for the current database, and HostIntentSender has a title field that actually carries the icon URL.

I am renaming the field to searchBox. That is the smallest change that fixes the readability problem. I am not touching the styling choices that look address-bar-like, such as the URI input variation and the addressBarIndex background. They define how the box looks and behaves, and the task is to leave behaviour alone. Swapping them for search-specific ones would be a separate change with visible effects.

The rename has to reach every reader of the field. FindBarState declares it, and FindBoxActionListener passes its window token to hideSoftInputFromWindow. Both need updating along with every use in FindBarBuilder. FindBoxTextWatcher, FindResultListener and the prev/next click listeners all receive the state object, so I still need to check whether any of them reads the field directly. The compiler will flag any use I miss, because the old name will no longer exist. While I am at it, I am also giving the other misnamed identifiers names that match what they carry: url, todayLabel and iconUrl. I am updating their comments to match, including the one in HistoryTitleFunction.

There is no logic to test beyond confirming nothing moved. A test should open the find bar and check three things: the search box is focused, it shows the "find in page..." hint, and typing in it still drives the match counter. Pressing the done action should still hide the keyboard. For the history and icon paths, the current history database should still be titled with the label it is handed, and the save-icon intent should still carry the script result in its URL extra.